The view-binding classes call helpers under unclear names such as c_2.d and b_2.b, so nobody can tell whether a lookup is required or optional, or what a click callback does. They should call Butter Knife's own named helpers so they read plainly and match the library they implement.

In CheatSheetSubSectionsAdapter$ViewHolder_ViewBinding, the constructor binds nameTextView and descriptionTextView through a2.c_2.d, written fully qualified. The arguments are the source view, an id, a "field '...'" description and the expected class. The sibling binding files pair c_2.d with findRequiredViewAsType, c_2.b with findOptionalViewAsType, c_2.c with findRequiredView and c_2.a with castView. Both fields here go through c_2.d, so both are required lookups.

I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Keeping the fully qualified style here, instead of adding an import, touches only these two lines. I still need to check that nothing in this file or elsewhere refers to a2.c_2 before it goes. I also need to confirm that Butter Knife is a project dependency so it compiles. A test should inflate the item layout and bind it, checking that both fields are non-null. It should also check that a missing required id still fails with the field description in the message.